The report-and-score screen has two tabs: notes and rating. On the rating tab there is no way to save the chosen levels. The screen's description says it closes with RESULT_OK once the score is saved, but nothing in the action bar triggers that. A submit action is needed in the action bar. It should appear only on the rating tab, save the rating and close the screen with RESULT_OK.

Right now the activity handles only android.R.id.home in onOptionsItemSelected, and it never builds an options menu. The tab switch shows scoreFragment and hides notesFragment, or the other way round, and then commits with commitAllowingStateLoss. Nothing in that path lets the rating be submitted from the bar. ScoreRatingFragment already has a finishActivity method that saves and closes the screen. I'd rather have the host activity route a single menu item to it than let the fragment add its own menu, because the fragment is only hidden when the other tab is active.

I plan to inflate R.menu.submit in onCreateOptionsMenu. Its submit item will be visible only when scoreFragment is non-null and scoreTab.isSelected(). After each tab switch I'll call invalidateOptionsMenu so the visibility is recomputed. The click handler casts scoreFragment to ScoreRatingFragment. That cast is probably safe, since the item is hidden whenever scoreFragment is null, but I still need to check how the field is typed and created. The R.menu.submit resource and the menu_submit id may need to exist or be reused. A test should check three things: the item is hidden on the notes tab, it is visible on the rating tab, and tapping it ends the screen with RESULT_OK once the score is saved. The class Javadoc also needs updating to describe the submit item.